The table's image column renderer still takes rows as the old cacheable-data type, but the column renderer contract and the other column classes now work with the link-based row type. The image renderer needs to take the same row type so the column code builds and renders images as before.

Right now ImageCellRenderer.createCell takes an AbstractCacheableData row and passes it, with the index, to provider.fileFor to find the PNG to show in an ImageView. ColumnCellRenderer.createCell is moving to AbstractLink, and so are EmptyCellRenderer and the computeValue methods on the column data classes. Because createCell here is marked @Override, the old parameter type no longer matches the interface, so this class would stop compiling. I could keep an overload or a cast from the old type, but that would leave two row types in the renderer layer. Matching the interface exactly is cleaner, so I only swap the import and the parameter type and leave the body alone.

I still need to check that MediaStore.fileFor accepts an AbstractLink. It probably changes along with everything else. A test should check that, for a row that has a stored image, createCell still returns a node showing that image.